On the brand detail screen, the product list always requests the first page, no matter how far the user has scrolled. Loading more items should fetch the next page rather than repeat page one. After a user submits a brand evaluation, the list should reload from the beginning.

At the moment, loadData calls getEquipsByCondition with every filter empty except brandId, and it hardcodes 1 as the page argument. The class already keeps a page field. The comment in the result handler says an empty row list leaves the page counter alone, so the counter is probably advanced elsewhere when rows come back. Because the request ignores that field, every load-more call gets page one again. That likely produces duplicate items and never reaches later results. The fix is to pass page to the request instead of the literal.

Once the request honours page, a refresh triggered from somewhere else could ask for a later page. After evaluateBrand succeeds, the handler shows a toast, broadcasts the change and calls loadData. That path should start over, so I set page back to 1 before calling loadData there. I still need to check how the handler combines new rows with old ones when page is 1, probably by replacing the list instead of appending. A test should check that successive loads ask for increasing pages, and that an evaluation resets the next request to page 1.